This fragment, which lists previous communications (admin notes) and lets a note be archived, still depends on the older shared helpers and base classes: the old base fragment, network checker, API client package, view-binding call, dialog-dismiss call and auth-header helper. Sibling fragments such as the diary, attendance and unapproved-work screens are moving to the consolidated shared core and data API. This one needs the same move so the app builds against a single set of shared components. Loading notes, archiving, offline handling and dialog dismissal must behave exactly as before.

The fragment inflates R.layout.fragment_list in H0, binds views through the inherited Z1, and then sets up the recycler view. When classTeacher == 2 it adds ParentId and requests parent notes; otherwise it requests general notes. Both calls pass AppUtils.getAuthHeader(F()) and show progressDialog. archiveChat first checks NetworkChecker.isNetworkAvailable(F()), shows the no_network toast and returns when offline, and otherwise posts DbCon and Id. Every response path, every failure path and K0 call progressDialog.dismissDialog(context) behind a null check.

What drives the work is that the shared pieces now live elsewhere. PreviousDiaryFragment, AttendanceReportFragment and UnapprovedWorkFragment are switching to core.ui.base.BaseFragment and core.network.NetworkUtils, to ApiClient from com.dalbenia.data.api, to bindViews instead of Z1, to dismiss(context) instead of dismissDialog(context), and to AppUtils.getToken instead of getAuthHeader. If this fragment stays on base.ui.fragment.BaseFragment, base.network.NetworkChecker and com.dalbenia.data.network.ApiClient, the screens end up split across two parallel base hierarchies. It will stop compiling once the old names are retired.

I'll do a plain one-for-one migration: swap the imports and rename the calls, with no change to control flow. One alternative is a thin shim that keeps the old names and forwards to the new ones. That would let this file sit untouched, but it keeps two vocabularies alive and hides which fragments have really moved. Another is restructuring the callbacks while I'm in here. I'm avoiding that so the change reads as a rename and any behaviour difference stands out. AttendanceReportFragment had to change isConnected to isNetworkAvailable. Here the method name already matches, so only the class changes.

Some equivalences still need a look rather than assuming. Does getToken produce the same header value the server expects from getAuthHeader? If it returns a bare token where a prefixed header was sent before, every notes and archive request would fail authorisation. Does dismiss(context) keep dismissDialog's tolerance for a dialog that is not showing, or for a context that is finishing? K0 can run after a callback has already dismissed it. Does bindViews on the new BaseFragment bind the same @BindView fields before setupRecyclerView dereferences them? I'll also keep the existing F() arguments to the network check and the token lookup as they are. They may be null if the fragment is detached, but changing that is out of scope.

Beyond this file, other callers of the old base fragment, network checker, API client package, Z1, dismissDialog and getAuthHeader probably remain across the app. They need the same treatment before the old names can go. The new ApiClient's service also has to expose getParentNotes, getNotes and archiveChat with the same signatures; that is worth confirming.

A test should pin down the request shape, not just compilation. With classTeacher == 2, ParentId is present and getParentNotes is called; otherwise getNotes is called. The auth header sent is byte-for-byte what it was before. When offline, archiveChat shows the no_network toast and issues no request. The progress dialog is dismissed after a successful response, after an error response, after a network failure, and again harmlessly in K0.